The safe-folder view model injector resolves its object through unclear internal types and a cast chain rather than Koin's public API, and it still points at the old safe-folder view model class. It should take a plain Koin component, resolve the renamed safe-folder view model type, and match the other injectors.

Right now the injector is a zero-argument lambda holding a `tk.a_2`. On each invoke it calls `component.a().a_3`, casts that to `bl.a_2`, and calls `.d.b(null, SafeFolderViewModel::class, null)`. What those names mean is unclear, and the cast fails at runtime if the shape underneath changes. The session, settings, file, dropbox and photo-viewer injectors are moving to `KoinComponent` with `getKoin().get(Type::class, null, null)`. That keeps the no-qualifier, no-parameters lookup and fresh-per-invoke behaviour, so I do the same here. Renaming the class to `InjectSafeFolderDataViewModel` and its target to `SafeFolderDataViewModel` follows the view model's rename.

The cost of the rename is that every place constructing this injector needs checking. The new component class wraps injectors in `lazy(...)`, and its import of the injector needs a look. Koin also has to have `SafeFolderDataViewModel` declared in a module, or `get` will throw.

A test should start Koin with a module providing `SafeFolderDataViewModel` and invoke the injector. It should check that the module's instance comes back, and that a missing definition fails loudly.